Analytics item events for menu products carry no variant, so a customized product cannot be told apart from its plain form in reports. Callers need one shared way to get an item's variant: the chosen customization's type, or an empty string when there is none.

Today this utility object only does geo-fence point-in-polygon checks through isInside and containsLocation. Nothing here turns a product and its customization into the variant string that analytics item parameters need. The customization's type lives at customizationUiDtoV1.typeId, and either the customization or that nested DTO can be null. I want to handle that null path in one place instead of repeating it in each caller. So I'm adding a @JvmStatic helper that takes a ProductDbDto and a nullable Customization. It returns typeId, or an empty string when anything along the path is null. An empty string is safer than null because it can go into a Bundle's putString as is.

The product parameter is unused for now. I keep it so the signature matches how callers think about an item, and so the rule can use product data later without touching every call site. I'm putting the helper next to the geo-fence code because it already sits in the analytics package. Java callers, such as the new cart tracker code, probably need it static, hence @JvmStatic. Wiring it into the events still needs a look. Tests should pin three cases: a null customization gives an empty string, a customization whose UI DTO is null gives an empty string, and a present typeId comes back unchanged.